The note screen of the word mnemonic feature reaches the network, starts other screens and names cached audio files through one helper class, `f`, from the QR-code library package. That name says nothing about what each call does. Going through it makes the notes code hard to read and ties it to a library that has nothing to do with notes.

The screen should call clearly named, app-owned entry points for these jobs instead. Its behaviour must stay exactly the same. Cached audio file names in particular must not change, so that recordings already on disk are still found.

NotesMnemonicFragment leans on `cn.bingoogolapple.qrcode.core.f` for several unrelated jobs. `f.c()` returns the recite API, which it uses for `deleteNotes` (voice and text variants) and `requestUserNote`. `f.g()` returns the download API, used by `downloadFile` in `downloadAudio`. `f.a(url)` produces the base name of the cached `.aac` file. `f.a(context, intent)` launches AudioRecordActivity and the text-note editor. The overloads of `a` do completely different things, which makes the class hard to follow. It is also odd to pull app networking out of a QR-code package. The same pattern shows up in AssociatedCardFragment, MnemonicFragment, MeaningCardFragment, LearnStatisticView, EditTextNoteActivity and AudioRecordActivity, so this is one pass across the learn UI and not a local fix.

My plan is to map each call to a named, purpose-specific target. `f.c()` becomes `app.api.ApiHolder.getReciteApi()` and `f.g()` becomes `app.api.ApiHolder.getDownLoadApi()`. AudioRecordActivity's `f.h()` becomes `getUploadApi()`, so all three service handles come from one holder. The hashing call becomes `com.torlalin.enviornment.utils.FileUtils.md5String(url)`. Activity launches go through `app.navigation.ActivityLauncher.startActivityChecked(context, intent)`. I could just rename the import or wrap `f` in a thin alias, but that keeps the overloaded `a` and hides intent again. Separate targets make each call site say what it does. I use fully qualified names here and drop the `f` import. With the import gone, any use I miss in this file fails to compile instead of quietly resolving to the old helper.

The most delicate point is the audio cache name. `downloadAudio` checks `AudioCache.get(url)` first. On a miss it writes to the audio cache dir under the hashed URL plus ".aac" and records the path. AudioRecordActivity derives the cache name for a freshly uploaded recording from the same URL hash. Both sites have to keep agreeing, and `md5String` has to produce the same string that `f.a(url)` did. Otherwise files already cached become orphans and get downloaded again. I still need to confirm that equivalence before relying on it. The javadoc on `downloadAudio` spells out the naming rule, so it needs the new name too.

For launches, I need to check that `startActivityChecked` handles a null or detached context the way `f.a(context, intent)` did. The voice recorder receives the word under the "word" extra, and the editor gets "text_note_content" only when a non-empty text note exists. Neither of those changes. The Rx chains also stay as they are. `ioToMain`, the `doOnSubscribe`/`doFinally` loading hooks and the success and error handlers all keep their current order and targets, so loading still shows on subscribe and hides after success or error.

Beyond this file, every other file that imports `f` needs the same treatment. In MeaningCardFragment, the null-check form of `f.a(Object)` maps to `Preconditions.checkNotNull`. In EditTextNoteActivity, the keyboard-hiding form maps to `KeyboardUtils.hideKeyboard`. Each overload has to be read in context, not replaced mechanically.

For tests, I want to pin down that `downloadAudio` emits the cached path on a hit. On a miss it should write `<md5>.aac` under the audio cache dir and store that path in AudioCache. Deleting a voice note should send a `VOICE_NOTE` request, and deleting a text note a `TEXT_NOTE` one, both through the recite API. The user-note request should carry the current word. Both launch paths should pass the expected extras.